The news list screen's search box does nothing: whatever is typed, the list shows every news item. Users want the list to show only titles that contain the search word. There is a second problem. If no offline data package has been downloaded yet, opening the news list leaves an empty dmec.db behind and shows nothing useful. In that case the user should be told there is no data.

In NewsListActivity, the load path builds a NewsDao and calls getNewsJson(pageIndex). It passes nothing from searchInput, so typing a word and searching just lists every title again. I'll give getNewsJson a keyword argument and pass it the text from searchInput. The query then filters on title with a LIKE and a bound parameter wrapped in %…%, not a word pasted into the SQL. An empty keyword still matches every title. That needs DmecDbHelper.queryPage to take the arguments and hand them to rawQuery.

Opening the helper when no package exists probably creates an empty dmec.db. That could look like real data later. So before making the NewsDao I check DmecDbHelper.databaseExists(). If it is false, I show string_tip_no_database, call listView.onRefreshComplete() so the pull spinner stops, and return. Tests should check that toast and that dmec.db is still absent before the download. After the download, a full first page of 15 rows should load. A search for a word should list only titles containing it.